The Robolectric auth tests and the interactive start runner boot MainActivity on a device that Robolectric reports as having no internet connection. The app probably treats that as offline, so flows that need the stub backend may not run the way they do on a real, connected phone. The last operator test also only prints the screen tree and the result of tapping "Кухня", so it checks nothing after the admin panel opens. The tests and the runner should start the app online, and that test should assert that tapping "Кухня" opens the kitchen screen.

Right now every test in AuthJobsTest, and the start() method in Start, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Start.settle(). Robolectric's default active network has no NET_CAPABILITY_INTERNET. Any code in the app that checks connectivity probably concludes the device is offline, so the sign-in and admin screens may show an offline state instead of talking to the stub Backend. I still need to confirm exactly where the app reads NetworkCapabilities, but giving the active network the internet capability is the honest fix either way.

I don't want to copy the connectivity setup into each test. I'll add one static helper in Start, launch(), that every place starting MainActivity can call. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on manager.getActiveNetwork() through the shadow. Then it builds and sets up the activity, settles, and returns it. Start.start() uses it too, so the README's interactive run matches what the tests see. The helper has to set the capability before the activity is built, because a connectivity check made while the activity starts would otherwise still see the device as offline. The four launch sites in AuthJobsTest become single calls. That includes the second launch in the first test, which checks that a fresh start goes to "name".

The operator test ends with three debugging println calls: two dump the tree and one prints the result of clicking "Кухня". That looks like exploration that never became assertions, possibly because the offline state hid the screen behind it. Once the app starts online, I can turn them into checks. The click on "Кухня" must return true. After settling, the route must be "admin_kitchen", and the tree must contain a node whose text is "Управление кухней".

The tests should pin down the full path: sign-in with the test phone reaches the profile and then the "name" route on the next start; a wrong code keeps the phone step; the operator code leads to "admin_main", and the kitchen tab leads to "admin_kitchen". I should still check that nothing else in the suite builds MainActivity directly, since any such test would keep running offline.